When the school calendar view is refreshed more than once, the tooltip on a day that has an event repeats that event each time. This gets worse when an event falls after the end of the course. Refreshing should show each day's events exactly once, whether there is one refresh or many.

In actualizarCalendario, each day label gets its colours repainted and its event id cleared. Its tooltip text is never reset, though. Then ponerEventosCalendario appends tooltip text for each event. So a second refresh adds the same "+ a las" entries on top of what the first refresh left. I'll clear the tooltip to null along with the id. The call order also needs a look. actualizarDiasNoLectivosClase repaints labels and reloads their events, so it probably belongs after ponerEventosCalendario. Otherwise events get written twice or painted over. actualizarEvento also needs checking, because an event dated after finCurso has no label in fechas, and indexOf returns -1. The old-today repaint in actualizarEtiquetaDiaHoy needs the same guard. In actualizarDiasNoLectivosClase, clase should be reset to null for class-wide days so a stale value isn't reused.

The test adds an ETCP event on the first working day and a claustro event one day after finCurso. It refreshes twice, finds the label whose tooltip starts with that day, and asserts exactly one "+ a las" entry.